The download task keeps an integer it calls "quality" and passes it to every media download call, but the value is really a target video height, not an abstract quality level. That name misleads anyone reading or extending the download flow. Also, the task's run method copies almost every field into a local variable of the same name before using it, which adds noise and hides what actually varies. I want the value named for what it is and the redundant copies gone. No download behaviour, fallback path or progress reporting should change.

Right now the task stores a public final int named quality, takes it as a constructor argument, and forwards it unchanged as the fifth argument to MediaDownloader.downloadMedia. That happens in three places: the per-item path when a video URL is missing, the catch branch when downloadMediaFile fails for an item, and the single-item path that also passes audioOnly, formatId and audioKbps. In each case the number is a target height for the video stream, so calling it height matches what the downloader does with it.

The run method starts by reading service, imageUrls, mediaIndices, albumName, english, jobId, videoUrls, sourceUrl, quality, audioOnly, formatId, audioKbps and fallbackUrl into locals that shadow the fields. Every field is final, so the copies add nothing for the ones that are only read. I will drop them and let the body use the fields directly. albumName is the exception: I keep that local, because it is probably reassigned later in run, and a final field could not take that assignment. If any other local turns out to be assigned somewhere in the body, the compiler will reject writing to a final field, so I can't miss one quietly.

I considered keeping the local copies and only renaming quality, but the point is readability, and thirteen lines of shadowing copies work against that. Resolving names straight to fields behaves the same here. If code inside an anonymous class or lambda in run uses one of these names, it still resolves to the enclosing task's field. Since every field is final, nothing changes when a value is read.

The constructor's parameter order and types stay the same, so callers that build a DownloadTask by position are not affected. Because quality is a public field, I still need to search the project for anything that reads task.quality directly. Any such reference will fail to compile after the rename and must switch to height. I also want to check where the caller gets the value. If the caller names it quality or derives it from a quality preset, that naming should probably be brought in line too, though the task itself does not require it.

The edge cases are the existing branches, and I am keeping them as they are. The fallback from a failed downloadMediaFile still calls downloadMedia with the same height and the type byte 1. The missing-URL path still uses byte 2. The single-item path still uses byte 3 and still falls back to fallbackUrl only when audioOnly is false and fallbackUrl is non-null and non-empty. The hard-coded 256 and the per-item mediaIndex arguments stay the same, and so does the use of platform in the fallback file download.

A test should build the task with a specific height and check that this exact value reaches downloadMedia on all three paths: an item with an empty or out-of-range video URL, an item whose direct download throws, and the single-item path. It should also confirm that audioOnly, formatId, audioKbps and the fallback URL logic behave as before. In particular, an audio-only failure should not use fallbackUrl, and a video failure with a non-empty fallbackUrl should.